The test device harness can press back and drive screens, but it cannot simulate turning the phone. Tests need a way to rotate the device so the top activity is recreated from its saved state, as Android does. This lets bugs where state is lost across configuration changes be caught.

The harness class Device keeps a stack of screens. Each entry holds a controller, which is probably a Robolectric activity controller. Existing actions such as the back press dispatch events to the top view and then call settle() before returning this for chaining. Nothing triggers a configuration change, so state that should survive recreation goes untested. I want a rotate() method that reads the current orientation from activity().getResources().getConfiguration() and flips it. I use RuntimeEnvironment.setQualifiers with "+land" or "+port" so the resources match the new orientation. Then I call configurationChange() on the top screen's controller so Robolectric recreates the activity the way the platform would.

Changing only the qualifiers would not recreate the activity. Calling recreate directly would skip the orientation change. Anything that is not landscape is treated as portrait, so undefined orientation goes to landscape. If configurationChange() makes a new activity instance, the stored reference in screens may need updating, which still needs a look. A test should rotate, check that the orientation flipped, and check that the on-screen state survived.